Screens that use MultiStateView choose their loading, error, empty and content views with bare integers, for example setViewState(3) for loading or findViewById(1, R.id.error_text_view) for the error view. Nothing at the call site says which number means what, so comments such as "State 1 is the view holding mErrorTextView" have to explain it, and a wrong digit would pick the wrong view without any warning. Every affected screen should name these four states by their meaning, and each should keep showing exactly the same view in exactly the same situation as it does now.

In this activity MultiStateView receives raw numbers in several places. The 2222 error case calls setViewState(1) after filling mErrorTextView. The data handler calls 0 when there is data and 2 when there is none. The error-text click handler calls 3 and then onRefresh, but only when NetWorkUtil.isNetworkConnected is true. initData also starts with 3. In initView, the two-argument findViewById picks the empty text view from state 2 and the error text view from state 1. Read together, the mapping is 0 for content, 1 for error, 2 for empty and 3 for loading. The comments only cover parts of it.

I want to replace each literal with a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check whether MultiStateView already has these, and if it does not, add them there. Their values must be exactly 0, 1, 2 and 3 in that mapping. Otherwise every screen would quietly show the wrong view, and the findViewById lookups could come back null and crash on setText or setOnClickListener. I could put private constants in each activity, or give every screen a shared helper. Keeping the names on the view class puts them next to the state logic they index into, and every caller can use the same names.

Both uses of the number need the same constant: setViewState, and the state argument of findViewById. Changing only one would leave the mapping half-documented. The same literals appear in other screens, among them Tab1KaoShiChengJiActivity, Tab1HuDongPingLunDetailReplyDetailActivity, Tab1ZaiXianXueXi1Fragment and Tab2ErWeiMaActivity. Those should be converted in the same pass so that no screen keeps its own numbering. Some comments still refer to "State 1" or "State 3", so I will check that they still read correctly once the call uses a name. Control flow does not change: the network check, the onRefresh calls, and the setRefreshing(false) after the data handler all stay where they are.

This is a rename with no change in behaviour, so a test should pin down that the four constants equal 0, 1, 2 and 3 as mapped above. It should also check that the state-specific findViewById still returns the empty and error text views. A basic screen check is enough beyond that: loading first, content or empty after data arrives, error after a failure, and loading again when the error text is tapped while connected.